The filter screen for route results still points at stale import locations for ViewUtils and DialogCallback, and looks up its toolbar through a ViewIds holder instead of the generated resource ids. It should compile against the current package layout and use the standard resource id lookup, consistent with the other activities.

Right now FilterMyRouteOnResultActivity imports ViewUtils from extensions and DialogCallback from listener, and pulls its toolbar with findCachedView(ViewIds.toolbar). Other activities are moving these to app.util.ViewUtils and app.listener.DialogCallback and dropping app.ids.ViewIds in favour of R.id values. Once that layout settles, this file is left with imports that no longer match, which probably breaks the build. So I point both imports at the new packages, drop the ViewIds import, and use R.id.toolbar in initViews, exactly as the cart and enquiry-form activities do.

I could keep ViewIds as a thin alias, but R.id is what the layout generates and the sibling activities already read it directly. R.id.toolbar must exist in activity_filter_my_route_on_result. I still need to check any DialogCallback overrides in this file, since its method names are changing elsewhere (onResult, onItemSelected). A smoke test should open this screen and confirm the toolbar shows "Filter By".